The read-from-beginning dialog listeners have numbered, interchangeable names (ReadFromBeginningConfirmListener2, ReadFromBeginningCancelListener3), and the third-party list has near-identical ones. Nobody can tell which belongs to the feed item screen and which to the third-party screen. Give each a descriptive name that says which screen it serves, so the code is easier to navigate and maintain.

In FeedItemClickListener, when the user taps a feed item that is already fully read, a dialog asks whether to read it from the beginning. Its "yes" button uses ReadFromBeginningConfirmListener2, which holds the owner and the RssItemPojo. Its "no" button uses ReadFromBeginningCancelListener3, which only closes the dialog. ThirdPartyItemClickListener has a parallel pair, ReadFromBeginningConfirmListener and ReadFromBeginningCancelListener. The numeric suffixes are probably just a way to avoid name clashes in the same package, and they hide which screen each class serves. I could merge the two pairs into one generic listener, but the confirm listeners hold different item types, so I'll only rename them.

I'll rename the feed pair to FeedItemReadFromBeginningListener and FeedItemReadFromBeginningCancelListener, and the third-party pair to ThirdPartyItem-prefixed names. Behaviour stays the same: same constructor arguments, same buttons. I still need to grep for other references to the old names. There is no logic to test, so a successful build is the check, plus a quick manual tap on "yes" and "no".